In the AccountDetails activity, several members have names that hide their purpose. EditData is the edit/save button but is capitalised like a type. isClick is really the "fields are editable" state. alertCounter is the chosen index in the gender dialog. checkDate displays the reformatted DOB and starts the save, and it takes a misspelled parameter, myPsotCode. Anyone reading the click handler or the save callbacks has to work out these meanings each time. Please rename them so each name says what it holds or does. The activity's behaviour must stay exactly as it is.

The activity works in two modes, and one button switches between them. In editDetail, the listener on the editDetail button reads isClick. While isClick is false, the listener sets it to true and calls showUI, which enables the fields and swaps the button background to save_detail. While isClick is true, it calls validateDatamember instead. The save callbacks set isClick back to false after a successful "Changes saved" response, and again on the branch that shows "Detail is Not Change Please try again." So isClick is not a click record at all. It is the edit-mode flag, and I will name it isEditing.

EditData is a Button field named in PascalCase, so it reads like a class wherever it is used. It appears in fetchUI, in editDetail, and in the two methods that enable or disable the fields and swap the background drawable. The name editDetailButton matches the R.id.editDetail view it binds to and says that it is a button. The class Javadoc names this button, so its text has to change with it.

alertCounter does not count anything. It is the selected index passed to setSingleChoiceItems, written back in the dialog's onClick, and used for setItemChecked. The JSON load sets it to 0 when gender is "Male" and to 1 otherwise. genderChoice describes that role, and it sits next to choiceList, which holds "Male" and "Female".

checkDate is the worst of these names. The comment in validateDatamember says that createJsonObject runs first. It also says the DOB reformatting in checkDate only changes what is displayed, and that checkDate then starts the probe that leads to postDatamember. So the method displays the DOB and kicks off the save; it checks nothing. I will call it showDobAndSave. I considered splitting it into a display method and a save method, but that would reorder side effects in a flow full of async probes and dialogs. A rename alone keeps this change purely mechanical. At the same time I will fix the parameter typo, from myPsotCode to myPostCode. Any use of that parameter inside the method body has to follow the rename, or the code will not compile. Since the body is long, I will search it rather than assume.

Renaming private members of a single Activity is low-risk, but a few things need checking. Nothing outside the class should use these fields. They have default (package) visibility, so another class in the package could in principle touch EditData, isClick or alertCounter, and a project-wide search is worth doing before I rely on the compiler. Reflection, or strings matching these names in layouts, would also escape the compiler, so the search should cover them too. The comments that name isClick and checkDate, in editDetail and in validateDatamember, must be updated so they do not point at names that no longer exist. The R.id.editDetail resource and the private editDetail() method keep their names.

No behaviour should change, so a test only needs to confirm what already happens. The first tap enables the fields and shows the save drawable. A second tap runs validation. After a successful save, the next tap goes back to unlocking the fields. Loading a profile with a non-"Male" gender should preselect index 1 in the chooser. A build and a quick manual run through edit, save and gender selection should be enough.